When several org units are added to a role node in one call, whether as normal or negative mappings, every new mapping row gets the same parent ID. That value is computed once from the whole batch, so units that sit under different parents end up recorded with the wrong parent. Each created mapping should instead carry the parent of its own org unit. This applies to both the normal and the negative add operations, so that lookups and permission checks that depend on the parent field stay correct.

Today both addOrgUnits and addNegativeOrgUnits call getOrgUnitParentId(orgUnitIDs) once, before the loop, passing the full array. The single string it returns is then handed to this.save for every unit that has no existing mapping. I would need to look at getOrgUnitParentId to see exactly what it returns for a multi-element array. Whatever that is, one value cannot be the right parent for a batch whose members have different parents. That is the cause of the problem.

The simplest fix is to compute the parent inside the loop, per unit, by calling getOrgUnitParentId with a one-element array holding orgUnitIDs[i]. This reuses the existing helper and its lookup logic, so I don't need a new single-ID method. It also means the lookup only happens for units that actually get saved, because the call sits inside the null check. The cost is one lookup per created row instead of one per call, which is fine for the batch sizes involved. I leave the existing-mapping checks alone. addOrgUnits still ignores the negative flag, and addNegativeOrgUnits still looks only for negative rows. The values 0 and 1 passed to save stay as they are.

A test should add two org units with different parents in one call. It should assert that each returned mapping's parent ID matches that unit's own parent, and it should cover both methods. A second case should add a unit that is already mapped and confirm it is skipped and not included in the returned list.